When the server connection drops, the disconnect is handled right away on the reader's thread. Packets that arrived just before the drop are still waiting for the next game tick. A message the server sent last can then be processed after the "lost connection" notice and replace it. The end of a connection should be handled on the game's thread, after everything that came before it.

Today the reader thread queues each packet into Game.messageQueue. Game.tick later drains that queue and passes each packet to the listener's onMessage. When the reader hits an exception while connected, it does not go through the queue. It calls onDisconnected and closes the socket itself, on its own thread. So a packet queued just before the failure, such as a final message to show, gets handled on a later tick. That happens after the disconnect notice is already up and can override it. It also means listener code runs off the game thread.

My fix is to put the connection itself into the same queue at the point of failure. The tick loop then checks each entry's type. If it is a ServerConnection, it calls a new lost() that does what the reader used to do: if still connected, notify the listener and then close when a socket exists. Otherwise the entry is cast to NetPacket as before. Keeping one queue, rather than adding a separate flag, preserves the ordering for free. The queue's comment needs updating to say it can also hold the ended connection. Because lost() checks connected again, it probably does nothing if the session was already closed before the tick. A test should send a message, close the socket, and wait for the queue to drain. It should then check that the lost-connection notice is what remains shown a moment later.